When a picture-scan request fails, the caller is never told anything. This happens on an unsuccessful response, a missing or empty body, or a null "data" field. The result listener should always fire, with the recognized text on success or the failure text "识别失败" otherwise, so the UI never hangs waiting.

Right now ScanPicResponseHandler starts `text` as "识别失败", but the only place it invokes `resultListener` is inside the branch where the response is successful and "data" is non-null. A missing body returns early. An unsuccessful response or a null "data" just falls through. In all three cases the listener is silent, even though the failure text is already prepared.

I'll move the `GlobalScope.launch(Dispatchers.Main)` call out to the end of the method so it runs on every path. The early return goes away. A null or blank body becomes "{}", which parses cleanly and has no "data", so `text` stays the failure string. A body that isn't valid JSON would still throw from the JSONObject constructor, so that case still needs a look.

Tests should cover four cases: a successful response with data delivers that data, a null "data" delivers "识别失败", an empty body delivers "识别失败", and an unsuccessful response delivers "识别失败". Each case should invoke the listener exactly once, on the main dispatcher.